On the completed-inspections screen, picking a form type from the dropdown does not narrow the list the way typing in the search box does. Choosing a type such as "Wind Mitigation Survey" should leave exactly the completed inspections of that type, each listed once. Typing a search term should list each matching inspection once. Inspectors use the dropdown to find finished reports of one kind, so a filter that misbehaves makes the screen hard to rely on. Choosing "All" should still clear the type filter.

In Closed_Inspection, the spinner's selection handler passes the chosen inspection name to filter() exactly as it appears in listOfInspectionName, for example "Wind Mitigation Survey". "All" is sent as an empty string. Typed search text goes through the same filter() and behaves correctly for a term like "2024". So the matching probably lowercases the row text and compares it with the query as given. A mixed-case type name then never matches anything. I still need to look at the body of filter() to confirm this.

The smallest fix is to lowercase the name at the call site, so the spinner sends its query in the same form the search box already uses. I could instead make filter() lowercase every query it gets. That would change the search path too, and I don't want to touch behaviour that already works without checking every caller. The "All" branch sends an empty string, which lowercasing would not change anyway. Whatever else filter() does to rebuild the adapter stays as it is.

The test signs in as an existing user, opens the screen, and waits for progressBar1 to disappear. It reads each row's owner by binding view holders from the RecyclerView's adapter and taking the first line of the first text. It then checks two things. First, searching "2024" gives the owners PAUL GRANT and RITA VANCE; that part compares sets, so it checks which owners appear but not that each appears only once. Second, after clearing the search and selecting "Wind Mitigation Survey" by looking up its position in the spinner adapter, the list is exactly RITA VANCE. That part compares a list, so it does pin the single row. It also depends on the sample data containing those inspections.